Across the app, colors are written as raw integer literals: hex values like 0xFF000000 converted with toInt(), plain 0 for transparent, or 0x00000000. Readers have to work out what each value means, and comments exist only to explain them. Replace these with named platform color constants so intent is obvious.

In MedalHalfScreenFragment the back icon's drawable is tinted with 0xFF000000.toInt(). In Kotlin that literal is a Long, so toInt() is needed to get the int ARGB value for opaque black. A comment sits above it just to explain the number. Color.BLACK from android.graphics is the same opaque black int, so the tint result does not change. Using it removes the Long-to-Int conversion and most of the comment's reason for existing, so I'll trim the comment to say only that the icon is tinted opaque black. The file needs an import of android.graphics.Color.

The same pattern appears elsewhere and should be handled in one sweep. White written as 0xFFFFFFFF toInt becomes Color.WHITE. Bare 0 or 0x00000000 passed to setBackgroundColor, ColorDrawable, setStatusBarColor, setColor or setShadowLayer becomes Color.TRANSPARENT. Each file needs the Color import. The values are identical, so behavior should stay the same, and a build is enough to confirm it.